In the history screen, a user who has older records can step back through past weeks. If they then leave, take a new skin test and open history again, the screen should show the current week. Today the test suite does not check which week is displayed on that return. The user should always land on this week so the new result is actually visible, and the suite should guard that.

After a measurement, the tester test opens history and checks the water percentage, the hand icon and the checked radio buttons, including rb_history_week. It never reads the date range in tv_show_date, so a history view that stays on an earlier week after a new test would still pass. To reach that case the user has to move back in time. I'll insert an older DataInfo for lily@example.com dated 2020-01-01 through FinalDao, because stepping back probably needs stored data earlier than this week, and the email has to match the logged-in user. Then I'll record the shown range, click iv_pre_date twice and assert the text differs, which proves the navigation moved at all.

Later, each pass of the loop returns to history after a fresh test. There I'll assert that the range equals the recorded week, next to the existing week-radio check. A small dateRange() helper, alongside the existing tips reader, keeps this readable. On the fragment side, HistoryDatasFragment now keeps dataList across view creations, and its pre-draw listener removes itself once the adapter is built. Whether that alone brings the range back to the current week, or whether the week offset also has to be reset on return, still needs a look. The new assertion will tell either way.